The voucher-key row on the personal screen is hidden unless a setting is flipped by hand, and the reminder that should send a user back to key entry never fires. Nothing ever arms it, so a user who backs out of key entry without giving a key is not asked again. The row should show by default. Opening the home screen should arm the reminder once, so the personal screen reopens key entry after its delay. Once a key is activated, the same row should lead to the user's key screen instead.

Right now `AppConfig.keyCodeEnabled` defaults to 0, so the key row only appears when a test or caller sets it to 1. This test file shows the workaround: `signIn` forces it to 0 and the row-walking test forces it back to 1. `HomeActivity.showPrompt` is documented as letting `PersonalActivity` schedule its prompt once and clear it. But nothing in the home screen sets it, so the prompt is dead. The fix is to default `keyCodeEnabled` to 1 and set `showPrompt = true` in `HomeActivity.onCreate`. Then the home screen arms the prompt and the personal screen keeps consuming it. I would rather do that than have `PersonalActivity` arm the prompt itself, because the flag's whole point is "once per home-screen open."

Tests then need care, because a static flag now leaks between tests. `HomeActivityTest` should reset `showPrompt` to false in setup and check that launching home sets it. In this file I drop the `keyCodeEnabled` juggling. The row test sets `showPrompt` itself and zeroes `AppConfig.delayMillis` so it doesn't wait out the real delay. It then simulates coming back from key entry with a pause and resume. It should wait until an activity is started, assert that it is `ActivationKEYActivity`, and assert that `showPrompt` is now false. It puts the saved delay back afterwards.

The activation test should also pin down the other branch. Once a key shows as activated, a freshly built `PersonalActivity` should open `MyKeyActivity` from `personal_layout_key_code`, not key entry. How `PersonalActivity` decides between the two probably still needs a look.